The state-publishing path in ProxyHandler leans on live-data internals whose names are opaque: a class D_2, a lock "a", a field "f", a sentinel "k" and a runnable "j". Nobody reading setState can tell that it is doing the pending-value/post-once dance without reverse-engineering those fields. I want the live-data type and its lock, pending slot, "not set" sentinel and posting runnable to carry meaningful names, with behaviour unchanged, so the coalescing logic reads clearly and stays maintainable.

Right now setState casts delegate to D_2, takes the lock on its field a, records whether f still holds the sentinel C_2.k, stores the new state into f, and only if f was previously the sentinel posts j to the main thread through ArchTaskExecutor. That is the standard postValue coalescing scheme. Many calls between two main-thread drains cause only one post, and only the latest value gets delivered. The logic is fine, but the names hide it. I'll rename the types to PostValueLiveData and PostValueMutableLiveData and the members to dataLock, pendingData, NOT_SET and postValueRunnable. I'll also rewrite the comment in those terms so it says plainly that the runnable is posted only when pendingData held NOT_SET before the call.

I'm keeping the hand-rolled check-and-set under the lock rather than switching to a public postValue call, because this code reads and writes the pending slot directly. The rename must not change any of that. The constructor's case 3/default branch needs to build the renamed mutable type. The test file currently casts delegate to D_2 to observeForever, so it has to cast to the new type. The lifecycle classes get renamed, and any other code still naming D_2, C_2 or the old fields probably needs a look too. The test should still show that states posted while a post is pending arrive once, with the latest value, and that a success state completes the settable result.